The ViewBinder classes for our adapter view holders are cluttered with casts that do nothing. Each lookup wraps the result of findRequiredView in a (View) cast before passing it to castView, and some also cast castView's result to the field type. These classes should bind the same fields through the same lookups, without the unneeded casts or the imports they drag in.

In the MonthMomentAdapter holder binder, bind looks up momentCover, momentText and momentDate by calling findRequiredView, casting its result to View, and handing that to finder.castView along with the id and the field description. findRequiredView probably already returns a View, so the outer (View) cast adds nothing. castView is probably generic in its return type, which lets the compiler infer the target field's type from the assignment. That is why these three lines assign without a cast. Dropping the (View) casts means android.view.View is no longer referenced, so its import goes too.

I keep the findRequiredView and castView pairing, the ids and the "field '...'" messages. A missing id or a view of the wrong type should still fail the same way. Sibling binders get the same treatment: the Moment, Month, Post, PostItemThumbnail and RecommendImageCover holders. There, plain View fields such as divider and up become bare findRequiredView assignments, and ImageView, TextView and RecyclerView imports go when no code uses them. Compilation is the main check. A binding test could confirm each field is set from its id, and that a missing id still throws with the field named.